The tec detail screen works, but its code is hard to read. It calls the video fragment's static factory through an instance field that may still be null, and it sets the player type with an unexplained number. Both spots should say plainly what they mean, and behaviour should not change.

When the screen sets up its fragments, it parses the zhibo JSON into `zhiboDto`. It then writes `videoOldFragment = videoOldFragment.newInstance(zhibo)`. `newInstance` is static on `VideoOldFragment`, so Java resolves the call by type and a null field does no harm. Still, it reads as if an existing fragment were cloning itself. Calling it as `VideoOldFragment.newInstance(zhibo)` states the intent. The fragment still receives the raw JSON string, not the parsed object, as the nearby comment says.

In `setVideo`, `mNiceVideoPlayer.setPlayerType(222)` hides which backend is chosen. I would rather pass the player's own constant, `NiceVideoPlayer.TYPE_NATIVE`, than keep a bare literal. Before I swap it, I need to confirm that constant's value in the player class equals 222, or that the native player really is the one intended. Otherwise this silently changes playback. The same tidy-up also covers the other fragments, adapters and presenters. A quick check should show the fragment still gets the "zhibo" argument and that playback picks the same player type as before.